The coupon recharge presenter no longer builds against the app's current data and model layers. It still reads saved login accounts through the old database manager. It hands the coupon model a map with nullable values, and it attaches its callback by assigning a property. The coupon model's API no longer accepts either of these. The presenter should compile against the current APIs and behave as it does today. It should still load the saved accounts once at construction, send the same recharge parameters with the same fallbacks, and react to the same loading, result and network-error events.

Right now `accountList` is filled once, at construction, from `DataBaseManager.getInstance().getLoginAccountDao().findAll()`. The surrounding modules have moved to a different database entry point, and the presenter has to follow. I'll build the login-account DAO over the shared database instance from the app's provider, `LoginAccountDaoImpl(AppDatabaseProvider.getInstance())`, and call its `getAll()`. I'll keep the one-shot read, because the comment on the field says the list is never refreshed here. Re-querying elsewhere would change behaviour. I still need to confirm that `getAll()` returns the same rows and ordering as `findAll()`, and that it's fine to call on the thread that constructs the presenter.

`couponModel.submitRecharge` now takes a map of non-null values, so the builder becomes `mutableMapOf<String, Any>()`. The account and uid entries fall back to `UserInfoPrefs.getAccount()` and `getUid()` when no account check has happened. That only compiles if those getters return non-null types, which I need to verify. The other entries in that map need the same check. I won't paper over a nullable with `!!`. Where a value can really be absent, I'd rather default it or skip the key, so the request doesn't fail at runtime.

The coupon model now takes its `CouponChildCallback` through `setListener(...)` instead of a writable `callback` property. I'll pass the same anonymous object, so `onLoadingChanged`, `onNetworkError` and the rest keep their bodies unchanged. The lifecycle observer registration for `couponModel` and `baseModel` stays where it is. A test should confirm three things. The accounts come from the new DAO. `submitRecharge` sends the stored account and uid when `accountCheckResponse` is null. A network error from the model still reaches `view?.showError()` through the listener.